The reply-without-smart-reply analytics code in the mail view fragment is hard to read and easy to get wrong. The tracking helper takes a boolean whose name matches an existing method, so the event call looks as if it sends "smart reply ready" twice. The value actually passed in is whether the smart reply was already viewed for this message. The helper that computes that value has a vague name that says nothing of its meaning. I want these names to state what each value means, with no change to what the analytics event sends.

Today `trackReplyWithoutSmartReply(boolean isSmartReplyReady, boolean isWebViewReady)` calls `replyWithoutSmartReply(isSmartReplyReady(), isSmartReplyReady, isWebViewReady)`. Java keeps method names and local variable names apart, so the first argument is the method result and the second is the parameter. It works, but at a glance it reads as a duplicated argument, and a later edit could easily swap them. Both callers, `replyToMail` and `replyAllToMail`, pass `isSmartReplyShown2()` into that parameter, and only when `isSmartReplyShown()` is true. So the parameter really carries "smart reply was already viewed", not "ready".

`isSmartReplyShown2` is named like a variant of `isSmartReplyShown`, but its comment says otherwise. It returns false when smart reply is not shown or no listener is set. Otherwise it asks whether the shown event was already recorded for this message id. That is a "was viewed" question, and `buildSmartReplyParams` already feeds it into `setBeenViewedSmartReply`. I'm renaming it `wasSmartReplyViewed` and the tracking parameter `smartReplyViewed`. Then the parameter, the builder setter and the method all use the same word.

I'm not changing how the values are computed or what the event receives. The order of arguments to `replyWithoutSmartReply` stays ready, viewed, web-view-ready, and the `isSmartReplyShown()` guard in both reply paths stays. I also thought about inlining `wasSmartReplyViewed()` inside the tracking helper and dropping the parameter. I'm keeping the parameter, because both call sites compute the value right before building the intent, and keeping the helper's signature means fewer moving parts. Since the method is private, the three call sites I rename (the smart reply params builder and the two reply methods) probably cover everything in this class. A project-wide search for the old name is still worth doing, in case something reaches it another way.

Nothing changes at runtime, so I don't need a new test. If a test exists for the reply analytics, it should still confirm that `replyWithoutSmartReply` gets `isSmartReplyReady()` first and the viewed flag second. It should also confirm the event fires only when smart reply is shown. A mock of the analytics object with the viewed state set to true versus false would catch any accidental argument swap.